The stocktake edit screen's EventBus handler matches counted-goods messages by the raw numbers 65561 and 65568. The stock screens that post and handle these events should refer to the same shared, named event codes. Then sender and receiver can't quietly drift apart, and readers can tell what each case handles.

Right now the onEvent switch in KcpdEditActivity matches message types 65561 and 65568 by literal value. For 65561 it casts the payload to a single GoodsBean1, calls addCounted, then showGoods. For 65568 it casts the payload to a List<GoodsBean1> and calls addCounted on each item. KcwpdActivity posts those same two numbers. Nothing but matching magic numbers ties the sender to this receiver, so a typo or renumbering on either side would drop counted goods without any error.

I'll import andr.members2.utils.Constant and switch on the named codes EVENT_KCWPD_GOODSBEAN and EVENT_KCWPD_LIST_KCWPDBEAN. A local constant in this class would only repeat the duplication. They have to be compile-time constants to work as case labels, and I need to confirm they keep the old values. Otherwise anything that still posts the raw numbers stops arriving. KcwpdActivity's two posts must move to the same names in this pass. A test should post each code and check that the single item and the list both reach addCounted.